When someone has several teleport requests and opens the queue menu with /tpaccept, a click can accept the wrong request. If a shown request is denied or expires while the menu is open, clicking it should say "That request is no longer pending." and teleport nobody. A click in the player's own inventory should accept nothing.

The queue menu probably resolves a click against the live pending list, by slot position or by matching any player head. That breaks in two ways. A head in the player's own inventory, such as slot 9 below a small menu, may count as a request. And once bob's request is denied with /tpdeny bob, the slot that showed bob may now point at carol, so carol gets teleported without being chosen. My plan is to remember which requester each top-inventory slot showed when the menu opened. On a click, I look up that exact requester's request. If it is gone, I send "That request is no longer pending." I would rather do this than re-sort the list or match on the head item, because both can still drift from what the player saw. Clicks outside the top inventory should do nothing.

The test pins these down. Bob and carol both request, and alice gives herself a head and clicks slot 9. She then denies bob and clicks slot 0. She should get the no-longer-pending message, carol should get no "Teleporting" message, and /tpaccept carol should still succeed afterwards.